Verification dialogs hosted in a DialogFragment ignore their "cancelable" setting: ones meant to block back or outside taps can still be dismissed. Also, closing the rotating dialog does not finish VerifySystemBasicMainActivity as its comment promises. Both dialogs should behave as configured.

In VerifyRotatingFragment.onCreateDialog I pass cancelable to the builder and attach a dismiss listener through it. That does not hold once a DialogFragment owns the dialog. The fragment probably applies its own cancelable flag, which defaults to true, onto the dialog after creation. It also probably installs itself as the dialog's dismiss listener, replacing mine. So a non-cancelable dialog closes on back, and the finish logic probably never runs. The same flag problem applies to VerifyEditOptionFragment, EitherOptionFragment and ResetVerifyCodePanelDialogFragment, so each also needs the fragment's own cancelable flag set.

I'll set isCancelable on the fragment and override onDismiss, finishing the activity only when it is VerifySystemBasicMainActivity. The dismissal that happens during a rotation must not finish the activity, so I skip the finish when isChangingConfigurations is true. Tests should check that back is ignored when not cancelable, that dismissal finishes the main activity but no other host, and that rotation keeps the activity open.